Our Robolectric screen tests across the apps each carry their own login and polling helpers under different names and signatures. The goods screens test borrows them from another app's test package, while the assistant tests keep a local copy with a different argument order. That ties one app's tests to another app's test code and means each suite has a slightly different way of saying "log this phone number in" and "wait until this condition holds". I want every suite to use one shared pair of helpers from a common auth package, with one consistent signature.

Right now this goods screens test, which lives in com.cymerio.howugo, imports awaitUntil and loginAs from com.dorvitra.code. That package belongs to a different app's tests. So this suite only compiles because it reaches into another module's test sources. setUp calls loginAs(server, "13800000003") to get a uid. Every asynchronous check is awaitUntil with a description string and a condition lambda, and none of them passes a timeout. The assistant tests do the same job with loginAs and waitFor(description, timeout) { ... }, where the description comes first and the timeout second, often 20_000. That gives two families of helpers that do the same thing under different names.

The fix I want is one home for these helpers in com.cymerio.auth. Logging in there is signIn(server, phone), with the same arguments loginAs takes. Waiting is waitUntil, with the timeout first and the description second. Because the timeout comes first and has a default, calls that only need a description pass it by name, as in waitUntil(what = "goods details") { ... }. Calls that need a longer wait, like the assistant ones, pass 20_000 positionally and then the description. I could have kept awaitUntil's order and added the timeout at the end. But the lambda is trailing anyway, and this order lets the 20_000 callers read naturally while the short callers use the name. I'd rather have one signature everywhere than keep both forms as aliases.

In this file the work is mechanical. I swap the two imports. I rename loginAs to signIn in setUp. Then I turn every awaitUntil into waitUntil(what = ...), and that includes the one inside the reified dialog() helper and the one in openDetails. The conditions themselves stay exactly as they are: the tvInfo text, the nickTv user label, the shares list, the pager child being a GoodsTopPlayerView, the WeChat package on the next started activity. One thing I need to check is that the shared waitUntil's default timeout is not shorter than what awaitUntil used. If it is, the poster and video checks could start timing out.

The dialog() helper is inline and reified, and it builds its description from T::class.java.simpleName. The shared function has to accept a plain String for `what`, and its lambda must not be crossinline in a way that breaks being called from an inline function. The looper handling matters too. The share page test advances the main looper with idleFor before its final wait, and the wait has to keep driving the Robolectric main looper between checks. Otherwise the nextStartedActivity condition never becomes true.

Other suites need the same treatment. FansAndTeamScreensTest in com.dorvitra.code moves to the shared helpers, so the old awaitUntil and loginAs there can probably be deleted once nothing else references them. IncomeAndInviteTest and ProfileTest in qassistant replace loginAs and waitFor the same way, keeping their 20_000 timeouts where they had them. Any remaining file that still imports the old names has to be found and moved over. The build dependencies also need a look, so that each test module depends on the module that provides com.cymerio.auth rather than on another app.

As for verification, the existing assertions already cover the behaviour, so these suites passing unchanged is the main check. Within this file, that means the uid returned by signIn still shows up as "用户$uid" on the poster and invite card, and still matches share.sharer. Those checks prove that signing in against the StandInServer behaves the same as before. A timeout failure should still name the condition through `what`, so a broken screen is easy to spot.